The loading code in BackgroundLoader has pointless temporary byte-array variables and a doubled cast in its request loop, which makes the cache-fill and decode path harder to read than it should be. Tidy it up without changing behaviour, so future fixes to the loader are easier to review.

In the load path, after a freshly loaded array is added to loader.dataCache and its key to loader.keyCache, the code copies loaded into a local fresh and then assigns fresh to data. Afterwards it copies data into a local bytes only to pass bytes to decode. Both locals are just aliases of one array reference, so I can assign loaded straight to data and call this.decode(data). The result stored in this.result is the same, because no copy of the array is made either way.

In the run loop, the first queued request is cast to int[] twice, once inside the assignment and once around the parenthesized assignment. The outer cast is a no-op since request is already declared int[], so I keep the single inner cast, check element 0 against 0 as before, and keep the surrounding synchronized(this.requests) block and the isEmpty loop untouched. Nothing else in the class needs changing. A test should confirm that a requested key still returns the same decoded result, and that the key and data go into the caches as they did before.